After older chat history loads, the message list is positioned via an unclearly named helper from an unrelated fragment package, passing index 1. The view should land at the very top, where the newly fetched earlier messages sit, and the code should say what it does.

In HistoryMsgSuccess, once the history response has been handled and the message gap logged, the code posts a runnable to manager.messageView.recyclerView built as l(manager.messageView, 1). The class comes from androidx.fragment.app, and its name says nothing about what it does. Judging by the arguments, it probably scrolls the message view to index 1. That would leave the list one row below the top, not at the first of the messages fetched before the anchor. The intent is unclear to anyone reading it, and the import ties chat code to a fragment package for no visible reason.

I'll post a ScrollToPositionRunnable from the chat view package with manager.messageView and position 0, and add a comment saying why the top is the target. I need to confirm that runnable exists with that constructor, or add it, and drop the l import. The afterMessages submission, delayed 100 ms, stays as it is. A test should check that after a history success the recycler ends at position 0, including when the fetched list is short.